Kind 21 of SwitchingFlowCollector, the option-list filter, cannot work today. It is parked with the pending app kinds, and the load-state and option-list types it relies on exist nowhere in the tree. It should filter option lists from the load state the store screen already holds, so that a list with only one entry, which offers no choice, comes out empty.

Right now the kind 21 branch lives in pendingAppKinds, in the style appliers file. It casts to loadstate.LoadState and LoadedState and builds optionlists.OptionLists, and none of those types exist. So the branch cannot serve anyone. The behaviour itself is clear. A state that is not loaded, or a loaded state with null data, emits null. Otherwise each list with a single entry is replaced by an empty one. An empty list stays empty, and a list of two or more is kept.

I could invent a loadstate package, but the store screen already holds a generic app.store.category.CategoryState, and its Loaded variant carries data. I'll import that under the LoadState and LoadedState aliases, so the moved branch reads the same. I'll add a small optionlists.OptionLists class with primary and secondary lists. Then the branch moves back into SwitchingFlowCollector. The old copy and its imports come out of pendingAppKinds, and the header comment there drops 21 from the pending kinds. Tests should pin the boundaries on both lists: sizes 0, 1 and 2. They should also check that a non-loaded state, or null data, gives null rather than an empty OptionLists.